Watching a rewarded video on the inner paywall does nothing: the premium pack that led there never opens. Also, an unpaid user's first free premium pack is never recorded, so later premium packs may keep opening free instead of reaching the paywall. The rewarded video should unlock the pack the user chose, and only the first premium pack should be free.

Today `HomeViewModel` picks a `PaymentAction`. An unpaid user with a network connection gets the paywall and the `inner_payment_show` event, an offline user gets `Dismiss`, and everything else gets `DownloadPack`. Nothing remembers which pack led to the paywall, so Home cannot act on a reward. `InnerPaymentFragment.onAdFinished` calls `resetAdState()` before writing `ad_watched_key`. If that reset closes the paywall, the previous back-stack entry is no longer Home and the flag likely lands in the wrong place. I also find no observer for the key, and `wasFirstNoAdFreePackOpened` is read but never set.

I'll keep the pack in `paywallElbenia` when the paywall is shown. The flag gets written before the paywall closes. In `HomeEventsObserver`, Home's `savedStateHandle` is observed, and on `true` with a stored pack the key and the pack are cleared and a `DownloadPack` goes out. Clearing both keeps a config change from reopening it. I mark the first free pack only for an actual non-tutorial premium `DownloadPack` to an unpaid user, using the repository, and I add `markFirstNoAdFreePackOpened` there. Tests should pin down that the reward opens exactly that pack once, offline users never store a pack, and the tutorial doesn't use up the free pack.